The settings screen has no way to choose the app's language. The app simply follows the device language. Users want to pick the interface language from within the app, and the choice should be applied when the app starts, so the whole UI uses it.

Right now SettingsActivity builds its screen from a series of startFragment calls. Each call places one settings fragment into its own container with a tag: colors, first month, highlight notes, pin lock, reminder, backup, and so on. Nothing lets the user choose a language. I'm adding a language section in the same way, after the backup section. It gets a new SettingsLanguageFragment, a new container id activity_settings_fragment_container_language in the activity layout, and the tag "Language". Keeping to the existing one-fragment-per-section pattern means the layout stays consistent. It also means tests can find the section by its tag, the way the other sections are looked up.

The saved choice has to take effect at startup. SplashActivity calls LocaleManager.setLocale on the application context in onCreate, so the fragment and LocaleManager need to share one preference key. The layout container and the language strings still need adding. A test should check that the settings screen has a "Language" fragment with a view, like the other sections.